The row-binding and click callbacks for the home and search selection lists each point at a different adapter type from an unclear `unnamed` package. They should all work with the project's standard BRV `BindingAdapter` and its view holder, so the lists share one adapter API.

SelectListSetPubBind takes a `BindAdapter` as `setup`. It implements Function1 over `BindAdapter.BindViewHolder`, reads the PubDayModel at the holder's position through `setup.getModel`, and re-syncs the checked state against `checkedPubDay`. Its neighbours do the same job against `RecyclerAdapter`, `ProvinceAdapter` and `SelectAdapter`, all from that `unnamed` package. The screens probably build these lists with BRV's `BindingAdapter`, so the callbacks need to match that adapter's types.

The fix is a type swap: `BindingAdapter` replaces the setup type, and `BindingAdapter.BindingViewHolder` replaces the holder type in Function1 and in `invoke`. The body stays as it is. I still need to check that `getModel(position)` on `BindingAdapter` behaves like the old call, and that `position` still resolves on the new holder. The sibling bind and click classes get the same change. A test should bind rows with `checkedPubDay` both null and set, and confirm only the matching `dayId` ends up checked.